When a cached ad has an unknown source, or an Appia ad has an adType other than 1 or 2, nothing loads and no callback fires. showCachedAd then stalls on that ad. It should report a failure so the next cached ad gets tried.

Right now the loader returns early for a null adItem and then switches on adItem.adSource. Only the Pubnative and Appia cases do anything. Inside the Appia case, a nested switch handles adType 1 and 2, the second being the Google ad that calls googleAd.load(). Every other value falls out of both switches without touching the listener. The comment already admits this. Because showCachedAd probably advances only on onAdLoaded or onAdFailed, one unrecognised item leaves the place stuck.

I'll add a default branch to the inner adType switch and to the outer source switch. Each calls listener.onAdFailed(), guarded by a null check on listener as the other paths are. I'll also update the comment. Reporting failure keeps showCachedAd's existing retry flow, so I don't need a separate skip path. A test should cache an unknown-type item ahead of a good one. It should see exactly one failure, then the following ad load, and the place's cache end up empty.